The location finder has three reliability problems. Reverse geocoding runs synchronously on the main thread, so a slow or stalled Geocoder freezes the UI and can cause an "app not responding" error. When the last-known-location request fails outright, nothing happens and the progress dialog can hang. When a location provider is switched off mid-request, the listener gets a null result, but the pending timeout can still fire later and report a second outcome. The lookup should keep the UI responsive, always finish, and report exactly one result.

Right now `handleLocation` stores the latitude and longitude in `AppState`, then calls `geocoder.getFromLocation` inline. `Geocoder` does network or disk work and can block for a long time. This method runs from location callbacks on the main thread, so the whole UI stalls while it waits. After the call it scans the results for an address with a thoroughfare or sublocality. If it finds one, it calls `listener.onLocationFound` and dismisses `progressDialog`. Otherwise, or on any exception, it falls back to `requestCityFromLocation`.

I want the blocking `getFromLocation` call on a background thread and everything else back on the main thread. The result handling touches the listener, the progress dialog and `requestCityFromLocation`, which probably starts the remote city lookup that ends in `onCityLookupResult`. All of that should run where it runs today. The class already uses a `handler` for its timeout, so I can post the result through it instead of adding new machinery. A plain thread is the simplest fit. An AsyncTask or executor would work, but a single short-lived thread matches the fire-once nature of this call. `location` and `geocoder` have to become final so the anonymous runnables can capture them.

If `getFromLocation` throws, I leave the result list null. The loop on the main thread then throws while iterating it, and the surrounding catch routes to `requestCityFromLocation`, the same fallback as today. I keep that catch around the main-thread block so any other surprise also degrades to the remote lookup rather than crashing. Coordinates are still written to `AppState` before the thread starts, so they survive both lookups failing, as the doc comment promises.

The last-location request has only an `OnSuccessListener`. If the task fails, for example because of a settings or permission problem, no callback runs and the dialog never closes. I'll add an `OnFailureListener` that calls `fallbackToLastKnown`. I still need to confirm that this method exists in the class and dismisses or continues correctly.

In `onProviderDisabled` the code reports null and dismisses the dialog, but it leaves `timeoutTask` scheduled on `handler`. When the timeout fires it probably reports again and dismisses an already-closed dialog. Removing the callback first makes the disable path final.

Tests should check several things. `getFromLocation` must not run on the main looper, and the listener and dialog must still be driven on it. A geocoder exception must lead to exactly one remote city lookup. A failed last-location task must reach the fallback. After a provider is disabled, advancing the clock past the timeout must produce no second `onLocationFound`.